BrushRes only exposes its brush id, brush and texture resource ids and rotate flag through getter methods. Some callers need to read these values directly as fields, and the class should allow that while staying immutable. Existing getter-based callers must keep working.

BrushRes is a final class holding four private final fields: id, resBrush, resTexture and rotate. They are set once in the constructor and read only through getId, getResBrush, getResTexture and isRotate. Other files changing alongside this probably read these values as plain fields, for example brush.resTexture. With private fields that cannot compile. I could rewrite those call sites to use the getters instead, but the need here is for the fields themselves to be readable, so I am widening their access to public. They stay final, so nothing outside the constructor can reassign them, and the object stays immutable.

I keep the getters so existing callers are not broken. I also mark them final. That has no effect on behaviour, since the class is already final, but it makes the accessor surface consistent. No logic changes. The constructor still assigns every field the same way. A small test should build a BrushRes and check that each public field equals what its getter returns and what was passed to the constructor.